The discount vehicle list fragment talks to its pull-to-refresh layout through classes and methods whose names are unclear: imports from `com.scwang.smartrefresh.layout.a` and `.d`, and calls such as `d(true)`, `c(true)`, `g(...)` and `a(...)`. Nobody can tell from the code which call ends a refresh and which ends a load-more. It also ties the fragment to a package layout the rest of the app is moving off. The fragment should use the refresh library's ordinary, readable API. Pull-to-refresh, load-more and enabling load-more must behave exactly as they do today.

Today the fragment observes four view-model events, three of them for the refresh layout. `loadFinishEvent` calls `d(true)` on `binding.refreshLayout`, `refreshFinishEvent` calls `c(true)`, and `loadMoreEnabledEvent` passes its boolean to `g`. In `initView` it registers an anonymous `d_2` through `a(...)`. That listener's `a(j)` calls `viewModel.requestList(true)` and its `b(j)` calls `viewModel.requestNextPage()`. The comments make the intent plain: end the load, end the refresh, toggle load-more, and handle refresh versus bottom-reached. Only the names hide it. I map them to `finishLoadMore(true)`, `finishRefresh(true)` and `setEnableLoadMore(aBoolean)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The imports switch to `com.scwang.smart.refresh.layout.api` and `.listener`.

Some other screens register separate refresh and load-more listeners. I keep the combined listener here because the current code already puts both callbacks in one object, and splitting it would add nothing. The `true` arguments and the view-model calls stay exactly as they are. The parameter keeps its name `jVar` to keep this edit minimal. The `switchTabEvent` handling is untouched.

The same migration is going through the other list screens that use these names. The build dependency and the layout XML probably need to point at the newer library package too, and I still need to check that. A test should pin down four things. A pull-to-refresh calls `requestList(true)`. Reaching the bottom calls `requestNextPage()`. Each finish event ends the matching state, a refresh for `refreshFinishEvent` and a load-more for `loadFinishEvent`. A false from `loadMoreEnabledEvent` actually disables load-more.